The codebase carries several copies of the same helpers. Result, DebugFlags and AppContext are imported from different packages in different files, and failures are matched as Result.Error. The WeChat login callback should use the single shared Result, DebugFlags and AppContext, so that failure handling is consistent across the app.

Today the WeChat login callback imports AppContext from base.common.account.page.host, Result from base.common.data.result and DebugFlags from base.common.debug. It branches on Result.Error to pull out loginOut.failure and re-enable WeChat login. Other modules import their own variants, such as app.common.result, app.data, pub.fury.lib.meta and app.log. That scattering is the problem: the variants drift apart, and the failure case has an inconsistent name. The fix I'm making is to point everything at the consolidated packages: app.result.Result, app.debug.DebugFlags and app.navigation.base.AppContext. I am not adding aliases for the old names. In the unified Result the failure subtype is Result.Failure, so the when branch here is renamed to match.

The behaviour of the branch stays the same. It still reads loginOut.failure, which probably means the unified Failure case exposes a failure property, and that needs a check. It still calls MobileLoginPage.setWeChatEnabled(page.host, true). Elsewhere the DebugFlags members are renamed in the same sweep, for example debugLog becomes debug and ENABLED becomes enabled, so any flag used further down this file needs a look. The when over the result should stay exhaustive. A test should confirm that a failed WeChat auth goes through the Failure branch and re-enables the WeChat button.